The "QFQ_RED_PACKET" module slot still opens the old red-packet screen. It should now show the user-center screen from the check-in feature, so that whatever tab or page resolves that module id shows the current user-center content.

Today RedPacketModule is registered under the "QFQ_RED_PACKET" id. Its createFragment simply returns RedPacketFragment.newInstance(), and the comment above it says the same. The module id is what the host probably resolves, so keeping the id and swapping the fragment behind it moves the slot to the new screen. Callers don't need to learn a new id, and I don't have to touch the registration. I'll point createFragment at UserCenterFragment.newInstance(), change the import to app.checkin.UserCenterFragment, and update the comment. The class name and the static bonus helper stay as they are.

This goes with similar swaps elsewhere: ExamineModule moves to TodayFragment, and WebModule uses ChannelHelper to build its URL. I still need to check whether anything else references RedPacketFragment. A test should confirm that createFragment for this module returns a UserCenterFragment instance.